The protobuf message classes, including LutItem, Size, Font, Rect and Position, read their unknown fields with a method call, unknownFields(), and LutItem also reads the byte count with size(). The message and byte-string API we build against exposes both as properties, so these calls do not fit it and every message class needs the same fix. Make the classes build against that API without changing behaviour: unknown fields must still count in equality and hashing, carry over through copy and the builder, and be re-emitted when encoding.

Every message class reaches its unparsed bytes by calling unknownFields() in the same few places. These are newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. LutItem is the odd one out in encodedSize: it also calls size() on the ByteString, while Size, Font and Rect already read size as a property. The API we target probably exposes unknownFields as a Kotlin property on Message and size as a property on ByteString. The fix is to use the property form everywhere, with no change in logic.

I'll keep this a mechanical change and not rework anything nearby. Each class has a cached hashCode where a result of 0 means "not cached", and comments in the code already note that such objects rehash on every call. Changing that is out of scope. The ordering in encode also stays as it is: known fields are written first and unknown bytes last, so a decode and encode round trip keeps them. The zero checks that skip default floats and empty strings must still match between encodedSize and encode. Only the accessor changes, so that pairing is unaffected. The same edit applies to Position, Rect, Font, Size and the other message classes. I still need to look for other callers of unknownFields() or ByteString.size() outside the message classes.

Tests should cover behaviour that must not move. Two instances that differ only in unknown fields are unequal and, in practice, hash differently. copy() with no arguments keeps the unknown bytes. newBuilder().build() keeps them too. Encoding a value decoded from bytes that carry an unknown tag gives the same bytes back. encodedSize equals the actual encoded length, including for a LutItem with unknown fields.